Several small methods in SpineObject store a result in a local variable only to return it on the next line. This applies to isLoaded, setAnimation and getHash in the companion. The extra names add noise and trigger "redundant local variable" inspection warnings. Each method should return its expression directly, with behavior left exactly as it is.

Right now isLoaded computes hasContent from the null checks on skeleton, state and stateData, then returns it. setAnimation picks either state.addAnimation with a zero delay or state.setAnimation depending on queue, stores the result in trackEntry and returns it. getHash builds a key from the renderer's hashCode, the path and the joined skeleton paths, then stores StringHasher.hash(key) in hash before returning. None of these locals is read anywhere else or adds any meaning, so returning the expressions directly is the whole fix.

I'm keeping key in getHash because it holds a real intermediate step, and I'm not converting the methods to expression bodies, to stay close to the surrounding style. The comment about queued animations stays as is. Evaluation order and the values returned don't change, so no callers need updating. A test only has to confirm that the behavior is the same: isLoaded is false when any of the three is null, queue picks addAnimation, and getHash returns the same value for the same inputs.